The package mappers in the live-content mapping code call helpers through unclear, meaningless names, i20.n_2 and u20.p_2, for the parameter null-check and for wrapping the category in a list. That makes the mappers hard to read and review. They should call the standard Kotlin runtime helpers directly, with each mapper's output staying exactly the same.

Today LiveClassesMaterialMapper.map starts with p_2.f(value, "value") as its parameter guard. It builds the package-category argument of PackagesModel with n_2.d(value.getPackageCat()). From how they are called, these are probably the non-null parameter check and the single-element list builder. Their names say nothing, though, so I have to infer that. I will switch to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which state the intent outright. I will not write local helpers or a hand-built ArrayList. Kotlin's own entry points are what the rest of the code expects, and they keep the runtime semantics.

The same swap has to happen in the sibling mappers: Continue, ChildPackage, LiveOrComingSoon, RecentlyViewed, ParentPackage and others. It also covers BatchUseCase's DefaultConstructorMarker, so the u20/i20 imports can go everywhere. The surrounding logic stays untouched: the null-to-false flags, the zero-expiry-to-now rule, and the bitmask defaults. A test should pin down that a null value still throws on "value". It should also check that the category arrives as a one-element list holding getPackageCat(), and that an expiry of 0 still becomes the mapping time.